When the app logs in with a Xiaomi account, the handler that exchanges the authorization code for an OpenID still builds its request with the older HTTP request type. The other login paths have moved to the newer request type, and this one should send the OpenID lookup the same way.

Today the Xiaomi branch of ThirdPartyLoginHandler declares a HttpRequest<String> and builds it with HttpRequest.create(String.class). It chains a XiaomiOpenIdParser, the URL from parser.buildOpenIdUrl with the app id and code, method 0, and setForceRefresh. The loading bar shows before the request is built. The wanted fix is to declare the variable as HttpRequest2<String> and to build it with HttpRequest2.create. The parser, URL, method and refresh flag stay as they are. I keep the call chain whole rather than wrapping the old type, so the request's behaviour stays visible in one place.

I still need to check a few things. HttpRequest2 needs to offer the same builder methods with the same return types. XiaomiOpenIdParser has to be a parser type that HttpRequest2 accepts. The code after the builder, which sends the request and handles its callback, should be checked for anything tied to the old type. A test should confirm that the request hits the built OpenID URL as a GET with force-refresh set and returns the parsed OpenID string.